Unsaved line rows whose ID is still null are treated as equal when they share the same purchasing and item. List checks in getSaveError and the removal of a selected line can then hit the wrong row. Each unsaved row should be distinct from every other row.

Right now Receiving.equals compares receivingID and then the other fields. When both IDs are null, the ID check passes, so two fresh rows with the same purchasing and item count as equal. The existing comment already admits this affects the contains check in getSaveError. A second unsaved row can look like it is already in the list, and a remove can take out a different row than the one meant. Purchasing, Withdrawal, Salesorder, Payment, Paymentdetails and Withdrawalreturndetail share the same pattern, so I'm fixing them all the same way.

The simplest correct rule is that a row with a null ID equals only itself, by reference. Saved rows keep the existing ID-plus-fields comparison. This stays consistent with hashCode: an unsaved row is only ever equal to itself. I'll only guard this.receivingID. If this has an ID and the other row doesn't, the existing ID check already returns false.

A test should cover three cases. Two distinct unsaved Receiving rows with the same purchasing and item are not equal. An unsaved row equals itself. Two saved rows with the same ID and fields are still equal. I'll also update the comment so it no longer says that unsaved rows compare equal.